The presenter factories in the presenters package, AddLinkPresenterFactory among them, still take the Environment2 type from the libs package. They should take the plain Environment type instead, so that presenter construction depends on one consistent environment type across the app.

AddLinkPresenterFactory holds a Provider of Environment2. Its constructor, its static create method and its static newInstance all take that type, and newInstance passes the environment straight into AddLinkPresenter. The same pattern runs through the sibling factories for SignUp, Home, Splash, SelectBoardViewModel, LinkDetails, Board and SignIn. My plan is to switch the type to Environment everywhere together, not to add an adapter or keep overloads for Environment2. A mixed state would leave the Dagger graph needing both bindings and would keep the old name alive.

This only compiles if each presenter's constructor, AddLinkPresenter included, accepts Environment. That is probably part of the same rename, but I still need to check it. I also need to check the module that binds the environment, and any remaining imports of Environment2. The factories' behaviour stays a plain pass-through. A test should confirm that newInstance and get hand the provided Environment instance to the presenter.